When the app is signed in, it never learns whether the profile's friends are online. A friend's stored user keeps whatever online status it had, whether the friend connects or drops off. The signed-in app should follow each friend's presence and keep the friend's stored online status and time current, so the contacts list shows who is reachable.

Right now the XMPP manager signs in, announces itself available and forwards incoming packets to the message processor, which stores messages and status updates. The connection's roster listener already reports presence updates, but nothing subscribes to them. Also, no roster entries are created for the profile's friends, so the server probably never sends their presence at all. I want the manager to pass presence changes on as the friend's id, whether active, and a timestamp. After login I will reload the roster and create an entry for each of the profile's contact ids that is missing from it. The processor then looks up the user and writes onlineStatus and onlineTime. A failed lookup only logs the error, so the presence stream keeps running. I am handling this in the processor rather than in the manager because the processor already owns the user repository and the database writes.

The test should use real accounts. Kim befriends leo through the back end and then signs in while leo is connected. Leo's stored status should become true. After leo disconnects it should become false. The user row may not exist yet at first, so each poll treats a lookup error as false and keeps waiting.